The ContainerNode type has moved out of the shapes2 package into a shared walker package, and DashStyle now lives in a strokestyle package instead of path2. This form-writer class still imports them from their old locations, so it no longer compiles against the relocated types. It needs to reference the new homes so the module builds again alongside the other updated files.

Right now this form-writer class imports ContainerNode from imaging.internal.shapes2 and DashStyle from imaging.internal.path2. Many sibling files are being moved to import ContainerNode from the walker package. The shapes2 classes themselves now import it explicitly as well, which only makes sense if it no longer sits in shapes2. If the old type is gone or split, this file resolves against nothing or against a mismatched class. I also want an import of BrushWriter from the actions package here, which this class probably needs alongside the relocated types. That follows the same pattern as another formwriter file gaining ConverterRegistry.

I'm only repointing imports, not adding adapters or keeping aliases in the old packages. Duplicate types would let two ContainerNode classes coexist and break instanceof checks and type casts across shapes2 and the writers. The other path2 imports, DashCap, LineCap and LineJoin, stay where they are, so I need to confirm that DashStyle alone moved. Any code here that mixes DashStyle with those path2 enums should probably get a check that the enum values still line up. A compile of the whole module is the real test. A round-trip form-writing test with dashed strokes and nested containers would confirm behaviour is unchanged.